When a user leaves the receive screen or the send/scan screen, the radar ripple animations keep running even after the activity is destroyed. Leaving either screen should stop its radar completely, so no animators stay alive in the background and waste battery and CPU or hold references to a dead screen.

Today onDestroy in FileSendScanRaderActivity removes handler callbacks and detaches the client's event handler. In FileReceiveActivity it detaches and closes the wifi server and clears the adapter's cursor. Neither one stops mRipple, and the receive screen also never stops mShine. The ripple views start repeating ValueAnimators, and those keep running in the global animation handler after the activity goes away. The fix is to call stopRippleAnimation on each ripple view at the top of onDestroy. Doing it in onDestroy, rather than onPause, fits how the test drives teardown. I'm leaving open whether the radar should also stop while the screen is only in the background. The receive screen exits through a confirm dialog on back press, so the test has to click the dialog's OK before tearing down.

The test pauses the Choreographer and idles the looper for a few seconds. It checks that ValueAnimator.getCurrentAnimationsCount() is above zero while each screen is up. After pause, stop and destroy, it checks that the count is zero. Receiver and sender are checked one after the other, so the first screen's animators can't hide a leak in the second.